In the speaker star list screen, the branch that builds a filtered JSON array from each speaker's name, position and institution yields nothing when `mJSONArray` is null, even though speaker data is available in `mSpeakerArray`. That branch should fall back to the speaker array so results still appear.

In this else branch the loop walks `mJSONArray` and, for each entry, reads name, position and institution to build a new `jsonArray`. The loop condition requires `mJSONArray != null`, so when that field was never filled the loop runs zero times and the branch produces an empty array. The class also holds `mSpeakerArray`, which probably carries the same kind of speaker objects in the case where `mJSONArray` is absent. That gap is why the list comes up empty.

I'll pick one source up front: `mJSONArray` when it is non-null, otherwise `mSpeakerArray`. The rest of the loop body then works on either unchanged. I keep the null check in the loop condition so it still runs zero times when both are null. I keep the preference for `mJSONArray` so current behaviour stays the same whenever it exists. Before relying on the fallback, I still need to check that `mSpeakerArray` entries really use the same "name", "position" and "institution" keys.

A test should pin down three cases. With only `mSpeakerArray` set, the branch should produce entries. With both arrays set, it should read from `mJSONArray`. With both null, it should return an empty array without throwing.